In the report designer, each page master should keep its own header, footer and background areas. Today, deleting the header on one master is not remembered. Switching to another master and back can make a deleted area reappear. The section checkboxes also keep whatever state the previous master had. Each master should keep its own visibility state, and the checkboxes should show the master currently displayed.

When an area such as the report header is deleted, the delete handler in RVReport only clears the matching checkbox, for example reportHeaderCheck. It never tells currentAreaManager that the section is now hidden. The checkboxes are shared by all masters, and showPageMaster swaps currentAreaManager without syncing them. So a deletion on master 3 is never recorded on master 3's manager. The checkbox state also carries over when the user switches masters, which leaves the two out of step. The fix is to make the area manager hold the visibility for each master, through calls like setHeaderVisible(false) for all five sections in the delete path. Then showPageMaster reloads each checkbox from the new manager's is…Visible getters before it calls updateAreas. I want the manager to be the only source of truth, not some per-master copy of the checkbox flags. I still need to check how updateAreas uses these flags.

The existing designer test only asserts that master 3 shows some areas, which is too weak. I'll extend it. First, master 3 must show both "Header" and "Page Footer". Next, select its header, delete it through Areas > Delete, answer "Yes", and confirm it is gone. Then switch to master 1 and check that "Page Footer" isn't listed there. Finally, return to master 3 and check that "Page Footer" is back while "Header" stays deleted.